When a clip is removed from the editor and the same media is then picked again, the engine fails to load it again. Re-added clips end up out of step with the grid. Removing a clip should let it come back and be loaded properly.

When the removal is confirmed, EditRemoveConfirm walks the selected items. For each one it finds the index in activity.items, drops the item from the list, and calls activity.removeItem(index). That call reaches VideoEditorManager.removeClip(index), which drops the media item by id. The engine's record of already-loaded input clips, lastInputClips, is left as it was. So when the same MediaData is picked again, the engine probably treats it as already present. The grid and the engine then disagree.

I am changing removeItem, and under it removeClip, to also take the MediaData. That lets the engine forget the clip along with its index. Here I cast iterator.next() once and pass it on, so the removed object is the exact one identified. The delete listener and SelectedContainer do the same. replaceClip passes null, because its clip returns at once and should stay loaded. A test should remove a clip in the picker, pick it again, and check that grid order matches engine files.